The board debug (格口状态) screen in the admin module no longer builds against the current base fragment and its view model. It overrides the title as a property and reads the current desk number as a property, but both are now reached through methods. It should compile again with the same title and the same desk number passed to box matching.

Right now BoardDebugFragment overrides titleTxt as a Kotlin property with a getter. It also reads mViewModel.currentDeskNo when it builds the "deskNo" bundle for both btn_box_match and btn_box_manual_match. The base class probably declares the title as a plain getTitleTxt() method, so a property override has nothing to override. BoardDebugViewModel likewise exposes getCurrentDeskNo() as a function rather than as a property Kotlin can map. DeviceDebugFragment already overrides getTitleTxt() as a non-null String function, so I follow that form here instead of reshaping the base class.

The fix is to override getTitleTxt() returning "格口状态" and to call getCurrentDeskNo() in both click branches. The navigation actions and the bundle keys stay as they are. Nothing else in this fragment should behave differently. The thing to check is that both match screens still receive the desk number the view model currently holds under "deskNo", and that the title still reads 格口状态.